The Robolectric tests for the game activity, the login activity and the main activity each keep their own private copy of the helper that fetches the next started activity's intent. The game and login tests also both carry the same checks that a relaunch goes back to the login screen with clear-top set. These copies should live in one place so the tests cannot drift apart.

Right now Unity3dActivityTest has its own private nextStarted, which reads the next started activity from the shadow of the application. It also has a private assertRelaunch, which checks that the intent targets UserLoginActivity and has FLAG_ACTIVITY_CLEAR_TOP set. MainActivityTest keeps the same nextStarted. UserLoginActivityTest has the same nextStarted again, and writes the relaunch assertions inline. If the expected relaunch behaviour changes, every copy has to be edited by hand. I want one definition of each helper.

I put both helpers in UserLoginActivityTest and make them package-private static, because the relaunch target is the login activity and that class already owns nextStarted. The other test classes statically import them. This is lighter than adding a new shared base class or utility class, since all three tests sit in the same package. Unity3dActivityTest then no longer needs shadowOf or RuntimeEnvironment, and the same goes for MainActivityTest. UserLoginActivityTest's own inline relaunch check becomes a call to assertRelaunch(nextStarted()).

The assertEquals and assertTrue imports in Unity3dActivityTest probably stay in use by other tests there, but that needs a look. Behaviour must not change, so the existing tests should still pass exactly as before, including each use of the relaunch assertion.